The hospital list observer, like several sibling observers, is written against types and helpers with unclear short names: the interface it implements, the null-check and "property not initialised" helpers, the unit value, the fragment manager type and the JSON type that selection results carry. Nobody can tell what these are, and the code is tied to them instead of the real AndroidX, Kotlin and Gson types. I want these observers to use those standard types directly, so the code is readable and builds against the real libraries. Behaviour, messages and exception types must stay exactly as they are.

HospitalListObserver is one class that handles three streams, picked by action. Action 0 takes the hospital list ApiResult. It re-enables the selectDistrict button, shows the error view only when the recycler has no adapter yet, and otherwise stores the list on the view model and attaches the adapter. Action 1 takes the selection result. It either shows the error dialog or, when the data is present, shows a "Hospital Selected" toast and starts IncidentDetailsActivity. Any other action takes the Boolean for the select button. Throughout, the class relies on opaquely named pieces. It implements s1.o_2. It calls vc.g_2.f on parameters, vc.g_2.e on the supportFragmentManager value and vc.g_2.l before each throw null. It uses kc.j_2 and kc.j_2.a as a unit marker, types the fragment manager as q1.k_2 and casts the result data to x7.o_2.

The problem is readability and coupling, not logic. Each of these has a clear standard meaning from how it is used. The interface is the lifecycle Observer. f is Intrinsics.checkNotNullParameter and e is Intrinsics.checkNotNullExpressionValue. l is Intrinsics.throwUninitializedPropertyAccessException, which is why a throw null follows it. kc.j_2.a is Unit.INSTANCE, q1.k_2 is FragmentManager and x7.o_2 is Gson's JsonElement. Swapping each for the real type keeps the same arguments and message strings: "this$0", "<set-?>", "supportFragmentManager" and "viewModel". The same mapping is applied to the sibling observers for add-visitors, incident details and oxygen filling, so the set stays consistent.

I could instead hand-write plain null checks, or drop the dead unit ternary in the error branch. I won't do either here. Calling the Kotlin runtime helpers directly keeps the exact exception types and messages, so nothing observable moves. Restructuring control flow belongs in a separate change. The same goes for the Unit tmp1 construction: the adapter is tested as non-null ? Unit.INSTANCE : null and compared to null, which is just "adapter is null". I only retype it. The comment that names vc.g_2.l before the viewModel throw has to be updated too, or it points at something that no longer exists.

There are a few edge cases to keep intact. When viewModel is unset on the list path, each of the three nested branches must still throw the uninitialised-property exception for "viewModel". The throw null that follows stays, because the compiler cannot tell the helper never returns. On the selection path, a null error message must still reach showErrorDialog$default as an empty string, with the final argument 4 unchanged. The success check still only tests that the data, now cast to JsonElement, is non-null.

Other things need attention. I need to add imports for FragmentManager, Observer, JsonElement, Unit and Intrinsics. I also need to check that the method this class overrides matches the name Observer actually declares. In at least one sibling the method is still called b, and that needs a look across all the observers. Where a sibling reached the fragment manager through H(), it moves to getSupportFragmentManager(). This class already uses that call.

Tests should pin down the existing behaviour. A list error with no adapter calls showError, and with an adapter it does not. A successful list result stores the list on the view model and sets the adapter. A missing viewModel raises UninitializedPropertyAccessException mentioning "viewModel". A selection error with a null message passes "". Non-null selection data shows the toast and launches the incident details screen with the clear-top flag.